Moving between psalm chapter screens with the previous/next buttons, or going back to the psalms list, leaves every screen visited on the back stack. After some reading, pressing Back walks through dozens of old chapters and memory keeps growing. Each move should replace the current screen.

In SalmosCap102Activity the previous button starts SalmosCap101Activity and the next button starts SalmosCap103Activity, and the back handler shuts down the three TTS managers and then starts SalmosActivity. None of these paths closes the current activity, so each hop pushes another chapter onto the task's back stack. That is where the long Back chain comes from, and it also keeps the views and the TTS manager objects of every visited chapter alive. The fix is to call finish() right after startActivity() in all three places, so the chapter screen leaves the stack as soon as it hands off.

I prefer this over intent flags such as CLEAR_TOP, because each chapter is its own activity class and finish() is the simplest local step. The sibling chapter activities probably share this pattern and need the same edit. I need to check that onDestroy does not shut down the TTS managers a second time after the back handler has already done it. A test should go 101→102→103, press Back, and expect to land on the psalms list, not on chapter 102.